The help-farmers page test only shows that the page lists its content. It proves that a museum opens its page, and it does this by calling performClick on a parent view directly. No check covers a tap on a goods row, on a museum in the full list behind "更多", or on a result of a museum's label search. A broken row listener, such as one bound to the wrong item or not bound at all, would go unnoticed. The test should press rows the way a finger does. It should then confirm that each tap opens the right goods detail URL or museum id on all three screens.

Right now FarmerActivityTest stubs one goods item and one museum. It waits until both names appear and checks the "延安特产" region label and the "88份爱心" love count. Then it calls performClick on the parent of the museum's name text and reads the next started intent through shadowOf(activity). That only proves the parent view had a click listener. It says nothing about goods rows or about what a real touch hits. It never checks that the second, third or fourth item in a list maps to its own data, and that is where an adapter position bug would show up.

I want the test to tap the way a finger does. The test helpers are getting a tap(View) that sends a DOWN and an UP at the view's centre to the window's root view, then idles the main looper. A touch on a title text then travels to whatever listening container sits there, and that is the path a user takes. I use tap instead of guessing which ancestor holds the listener, because guessing ties the test to the layout tree. Since I no longer call shadowOf in this file, that import goes, and I read started intents through AppTests.nextStarted(). I take that helper and the waitForText and start helpers as given by AppTests, though they still need a look in that file.

The data has to tell items apart. I build four goods with ids 3 to 6 and four museums with ids 61 to 64, using small goods and museum builders. Each goods item carries a _links.self.href ending in its own id, plus a skuInfos entry with price fields. Each museum carries onlineGoodsCount and recommendLevel, probably because the full museum list binds those. The goods JSON goes into one GOODS constant because two tests use it. The wait condition now looks for the second goods item and the second museum, "富平柿饼" and "渭南特色馆", so the lists have filled past the first row before I tap anything.

In the first test I tap "富平柿饼" and expect the url extra to end in goods-sqrs/4. Then I wait for "安康富硒茶" and expect /6. The last item may need laying out or scrolling into view, which is why I use waitForText there. Next, tapping "渭南特色馆" must start FeatureActivity with id "62", not "61". Then tapping "更多" starts an activity that I launch as FeatureMuseumListActivity. In that list, tapping "安康特色馆" must give id "64".

The second test starts MuseumSearchActivity with a "label" extra of "柿饼", with the goods endpoint stubbed. Tapping "富平柿饼" must open goods-sqrs/4. I also assert that "陕北小米" is present. The stub endpoint returns all four goods whatever the label is, so this only confirms that the results render. It does not test any filtering.

One edge case is that a tap dispatched at a view's centre only works once the view is laid out with a real position. That is why the waits lay out the screen before reading it. Another is that each tap idles the looper, so the started intent should already be queued when I read it. Together the assertions pin down that every tappable row forwards its own item's link or id, not the first item's.